Several custom weather views take their air-quality or forecast data through methods called setLayoutParams. These are overloads that have nothing to do with Android layout parameters, which makes call sites misleading and easy to confuse with the framework method. The data-binding entry points should have names that say what they bind.

Right now AirDetailModel, AirBaseLayout and AirCurveView each expose setLayoutParams(AirEntity), and the first two also have setLayoutParams(WthBAirEntity). DaysLayout has setLayoutParams(List<WeatherDetailsEntity>). None of them override View.setLayoutParams(ViewGroup.LayoutParams) because the parameter types differ. That is exactly why comments were needed to explain them. In showAirData, detailModel and curveView get the AirEntity, or detailModel alone gets airApiEntity when no airEntity is present. Reading these as layout calls is wrong and confusing. I'll give them intent-revealing names: bindAir for AirEntity, bindWthAir for WthBAirEntity, and bindDays for the day list. That lines up with the existing defaultLayout.bindAir and bindWthAir calls. Keeping overloads under a new shared name would bring back the ambiguity, and a separate name per source type keeps the dispatch explicit.

Behaviour stays the same. Each method keeps its body. The null branch in showAirData still binds airApiEntity and hides curveView and hintView. AirCurveView still reads pm25List without a null check. Every caller has to move over: showAirData, the three blocks in DetailFragment, and CityPagesTest. The javadoc that mentions setLayoutParams in AirBaseLayout and DaysLayout also needs updating, and the comments that only justified the overload can go. The existing test already checks that after two binds airNumberText shows "120". Calling the renamed bindAir is enough to pin that down, and the compiler will catch any caller I miss.